The follow/unfollow request, `HomeRequest.requestFoucs`, is not tied to any lifecycle, and nothing keeps its subscription, so the callback can still fire after the calling screen has been destroyed. That can touch dead views or leak the activity. When the caller is an Rx-aware activity, the request should be dropped once that activity is destroyed, but not merely when it pauses. Callers that are not Rx activities should behave as they do now.

Right now `requestFoucs` builds `getUserAction(userId, state)` and subscribes on io and observes on main. It never consults the `Context` it receives, and its Disposable is not stored anywhere. The doc comment says this outright: results can arrive after the caller is gone. Callers pass a plain `Context`, so I can't require a `LifecycleProvider` without touching every call site. Instead I'll check the context at runtime. If it is an `RxAppCompatActivity`, I compose `bindUntilEvent(ActivityEvent.DESTROY)` onto the stream. Otherwise I pass the upstream through unchanged. A small generic helper that returns an `ObservableTransformer` keeps this reusable for the other methods in `HomeRequest`.

I pick DESTROY and not `bindToLifecycle`, because the follow action shouldn't be cancelled when the user briefly backgrounds the app. A user tapping follow and switching away should still get the state change. Contexts that aren't Rx activities keep the old behaviour, and I'll update the doc comment to say exactly that. When the request is disposed, the callback is probably not called at all, so callers shouldn't rely on a final callback. A test should check two things. First, with an `RxAppCompatActivity` context, destroying the activity before the response arrives means `callbak` is never invoked. Second, pausing the activity does not cancel the request, and a non-Rx context still delivers results.